After a user submits a call-back request from the send-details sheet, the sheet closes and nothing else happens. The host never shows the "call back requested" dialog that names the number, with its Close and Back to home actions. The submitted result should reach the call-back sheet, so the user gets confirmation and a way back.

Today the submit handler in SendDetailsBottomSheetFragment calls repository.requestCallBack with a lambda that only calls dismiss() when the status is Status.SUCCESS. The result goes nowhere else. The RequestCallBackDialogFragment that opened this sheet has a view model whose response observer is what tells the host to show the confirmation dialog, and that observer never gets the answer. So I need to hand the result to that view model.

I'll find the sheet among parentFragmentManager.fragments with filterIsInstance and wrap its viewModel in a CallbackDispatcher. In the lambda I'll call response(result) on every result, not only on success, so that failures also reach the observer. Dismissal stays tied to success. The code assumes the call-back sheet is always present; first() would throw if it were not, which still needs a look. The dialog names the number typed into the call-back sheet, so that sheet now also keeps mobile up to date in afterTextChanged.

The tests should check three things: the host dialog shows "+91" and the typed number; its Close returns to the sheet; and Back to home reaches MainActivity.